Several Compose screens and uikit components import the theme text styles (Title2_Regular, Body1_Regular, and others) under lower-camel aliases such as title2_Regular and body1_Regular. A View-based radio button similarly imports the style resource class under an alias. The same style then goes by different names in different places, which makes searching and refactoring harder. Every call site should use the declared names directly.

Right now this screen imports Title2_Regular as title2_Regular and Body1_Regular as body1_Regular. NewPasswordPolicyContent then styles its title and description Text with those aliases. The alias adds nothing. It points at the same TextStyle, only under a second spelling that a search for the real name will not find. The same pattern appears in ComposeErrorView, RRCheckbox, the Compose RRRadioButton, ToolTip, RRTableToggle and RRTableArrow, which also aliases Body2_Regular and Body3_Regular. In the View-based RRRadioButton, R.style is imported as TextAppearanceIds.

I could keep the aliases and add a lint rule against them. It is simpler to drop the aliases and refer to the declared symbols. The rename is mechanical. I import the real name, and each style usage then uses it, including RRTableArrow's titleStyle default parameters. For the View radio button, I import R and call setTextAppearance(R.style.Body1_Regular).

I need to check that no file is left with an alias reference and no import. I also need to check that no local declaration clashes with the real names. There is no behaviour change, so a successful compile and unchanged previews are the check. No new test is needed.